The overlay composable in VideoOverlay, and the composable bodies in several other files, route basic runtime work through helpers with unclear names: z3.j_2 for null checks and string equality, and m3.w_2.a as the "no result" return value. A reader cannot tell what these calls do without tracing them, and tools cannot either. I want these spots to use the standard Kotlin runtime calls, the same way across all affected files. The watermark, the tile grid and the node updates must keep behaving exactly as they do now.

The lambda in VideoOverlay receives the BoxWithConstraints scope, the composer and the changed flags. It first calls z3.j_2.e(box, "$this$BoxWithConstraints"). Later it calls z3.j_2.d on the formatted time string with the label "format(...)". It uses z3.j_2.a to compare watermark.mode with "corner" and "tile", and to compare composer.K() with the column and row compound hashes before calling j0.a_2.C. It ends by returning m3.w_2.a. Going by the arguments, e is a receiver parameter null check, d is an expression value null check, and a is a null-tolerant equality test. m3.w_2.a looks like the shared unit value. The names themselves say none of this, and that is the whole problem.

My plan is to call the standard equivalents by their real names. Those are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Unit.INSTANCE, with kotlin.Unit and kotlin.jvm.internal.Intrinsics imported. I could instead rename z3.j_2 and m3.w_2 in place or wrap them in local helpers. That would keep a second copy of behaviour the runtime already provides, and readers would still have to check it. The other composable bodies getting the same treatment are TitleDetailContent2, SeasonLabelContent and ItemContentRenderer. TitleDetailContent2 also uses z3.j_2.b, which becomes Intrinsics.checkNotNull. Using one vocabulary everywhere matters more than any single file.

The main risk is assuming the semantics match. Before switching, I still need to confirm a few things in z3.j_2 and m3.w_2. First, a must treat two nulls as equal and otherwise defer to equals. That matters because watermark.mode may be null, and a null mode must still fall through to the else branch rather than throw. Second, the check methods must throw on null and otherwise return quietly, and I should see which exception type they throw. Third, m3.w_2.a must be the same Unit instance the runtime uses. If any caller compares the returned Object by identity, a different singleton would quietly change results. The hash comparisons pass an Object from composer.K() against the hash value, and areEqual on Objects keeps that comparison intact.

Nothing else in this lambda should move. The skip logic on intValue & 6, the SimpleDateFormat with Locale.US, the text size and alpha math, and the composer.U group keys stay as they are. So do the corner and tile branches and the composer.P() path in the final else. The class still implements y3.f_2, and the method still returns an Object, so Unit.INSTANCE fits where m3.w_2.a did.

Once these call sites are switched, I should search the project for any remaining uses of z3.j_2 and m3.w_2. Ideally those helpers end up unused. If other files still depend on them, they should get the same swap rather than be left in a mixed state. The string labels passed to the check calls stay unchanged, so any error message that quotes the parameter name reads the same.

Tests should pin down the visible behaviour rather than the helper calls. A "corner" watermark should draw one label. A "tile" mode should produce the grid of repeated labels. Any other value, including null, should hit neither branch and not crash. Passing a null box should fail immediately with the "$this$BoxWithConstraints" name in the message, and the invocation should return Unit. A recomposition test that feeds the same hash through composer.K() should show that j0.a_2.C is not called again when the stored value already matches.